Every time the comparator reads a proto extension off an endpoint (the search params, and the force-refresh flag inside them), it first runs the extension through a lite check and then asks the message to verify it. That ceremony is repeated at each read site here and in many other handlers and factories. It adds noise and a wrapper type that hides what is really being read. The wanted outcome is that extensions are read directly as generated extensions, with the same fallback-to-default behaviour and the same comparison results.

Right now, when `a` passes `pred.isEligible` and `b` is not hidden, the comparator reads the `searchParams` extension from `a.getEndpoint()`. It reports a match when the filters in those params are not empty. In the branch where `b` is eligible, it reads `searchParams` from `b`'s endpoint and then the `forceRefresh` extension from those params, returning false when that flag is true. Each of these reads does the same four steps: wrap the extension with `ProtoLite.checkIsLite`, call `verifyExtension` on the message, fetch the raw value by `.extension`, and fall back to `defaultInstance` or convert through `getValue`.

The wrap-and-verify pair is probably redundant here. The extensions are lite generated extensions and the messages are the expected containing types, so I want to hold the extension as a `GeneratedExtension` directly and drop both calls. I am keeping the rest of each read as it is: the lookup through `endpoint.extensions.getExtension(...extension)` and the null check that falls back to `defaultInstance` or goes through `getValue`. That keeps the filters and refresh logic unchanged.

Some sibling handlers in the same sweep go further: they use `getDefaultValue()` and return the stored value as-is. I am not doing that in this file, because these read sites go through `getValue`, and I would need to confirm that `getValue` is a no-op for message-typed extensions before removing it.

Dropping `verifyExtension` means a mismatched containing type would no longer fail early. That looks acceptable, but it is worth a look across the other call sites. The file also needs the `GeneratedExtension` import.

Tests should cover four cases:
- An endpoint with non-empty filters still matches.
- A missing `searchParams` extension yields the default, which has empty filters.
- `forceRefresh` set to true still returns false.
- A missing `forceRefresh` falls back to its default.